In DiceTest, the sound and animation toggle tests each write out the same four-step check twice: tap the button, assert its icon, assert the latest toast text, and assert the saved preference. That is sixteen near-identical lines that are easy to let drift apart and slow to read. I want these tests to state only what differs for each toggle: button, icon, toast string and preference key. Each test should still check everything it checks today, so the tests get shorter without losing any coverage.

Right now soundToggleIsShownAndSaved and animationToggleIsShownAndSaved each tap the toggle twice. After every tap they check three things: that icon(button) equals the expected drawable, that ShadowToast's latest text equals string(...) for the expected key, and that dice.prefs holds the expected boolean. When the toggle is expected to be off, the preference check is assertFalse with a default of true. When it is expected to be on, it is assertTrue with a default of false. Between the two taps the test rolls a die and checks that no speech or dialog happened.

I'll move the repeated block into a package-private helper in the test class. It takes the button name, the icon id, the toast string key, the preference key and the expected boolean. The one detail to keep is the default value: reading with a default of !on means a missing preference can never pass by chance. That is exactly what the current assertFalse/true and assertTrue/false pairs do, folded into a single assertEquals.

The roll checks in the middle are specific to each toggle, so they stay inline in each test. A general helper that also took a "side effect" check would hide more than it saves. Each test ends up as five calls: start, toggle, roll, its check, toggle back. The only test code that changes is these two tests and the new helper. I'll probably run the two tests to confirm they still pass with the same expectations.